In the unit drawer, the table that maps each unit type's animation steps to sprite frame numbers is called `symbolTable`. That name says nothing about its contents. The comments around it already describe it as frame numbers per unit type, addressed through `rangeTable`, and every use writes its result into `actor.frame`. A reader has to work out that "symbol" means "frame". I want the table's name, and every comment that refers to it, to say plainly that it holds frame numbers. Animation behaviour must stay exactly the same.

Today `UnitDrawer` keeps two private static byte tables. `rangeTable` holds, for each unit type and state, pairs of frame count and start offset. `symbolTable` holds the actual frame numbers those offsets point into. The frame is always looked up the same way: start at `rangeTable[typeId][(priority << 1) + 1]`, add `facing`, read `symbolTable[typeId]` at that index, and cast the result to short into `actor.frame`. This expression appears once in the initial setup and again in cases 2, 3 and 4 of the per-tick update. Several explanatory comments also name `symbolTable` when they work through examples.

The problem is only the name. The header comment already says "Frame numbers per unit type", and the destination field is `frame`. "Symbol" suggests glyphs or identifiers, which misleads anyone reading the animation code. Naming the table after what it holds makes each lookup read as "frame equals frame table at start plus facing". It also fits the naming cleanup going on in neighbouring classes, such as `lift` becoming `originHeight` and `u0` becoming `uStart`.

I will rename the field and update every reference in the same class: the declaration, the `rangeTable` comment that describes offsets into it, the four assignment sites, and the three example comments. Those examples are type 0 state 2 showing frames 36..41, type 2 state 7 showing entry 35, and type 4 state 2 showing entry 11. The repeated lookup expression is an obvious candidate for a small helper. I am deliberately leaving that out so this stays a pure rename with no change in control flow. Case 4 ends in `break` while the others `return`, and folding them together is a separate decision.

The field is private, so outside code should not reference it. I still need to search the project for any reflective or string-based use of the old name, and for stray comments in other files that mention it. Inside the class I must catch every occurrence. The compiler will flag a missed code reference, but a missed comment would silently leave the old name in the explanatory text.

The example comments should stay correct after the rename, and I want to check them, not just edit the word. For type 0, `rangeTable` entries 4 and 5 are count 6 and start 10. Row 0 of the frame table has 36 at index 10 and 41 at index 15, which matches "frames 36..41". The type 2 and type 4 examples depend on rows I should re-read before trusting their stated results of 34 and 3. If either is wrong, I will fix it along with the rename rather than carry a false comment under the new name.

A test should pin down that behaviour is unchanged. For a type 0 actor with `priority` 2 and `facing` from 0 to 5, the computed `frame` should be 36 through 41. For the death transitions, the frame after the switch to state 7 for type 2 and to state 2 for type 4 should equal the table entries the comments cite. Those values should come out identical before and after the rename.